Opening the keyboard setup screen is done today through a nested launcher helper on SetupKeyboardTranspActivity. Callers such as the setup, copy, favorite and keyboard-touch handlers should open it through one plain static entry point on the activity itself. That keeps every call site consistent and readable.

Right now SetupClickListener's handler logs an event, reads SetupKeyboardTranspActivity.REQUEST_CODE into a local, and then calls SetupKeyboardTranspActivity.ActivityLauncher.launch with the fragment's activity and a decoded source string. The same call appears in CopyClickListener, FavoriteClickListener and KeyboardTouchListener whenever the keyboard is not enabled. The nested ActivityLauncher type adds a layer of indirection for what is only "start this activity from here". I'd rather expose a static start method directly on SetupKeyboardTranspActivity with the same two arguments and switch every caller to it. That way no caller holds on to the nested helper.

The arguments stay exactly as they are, the activity plus the same decoded string, so behaviour should not change. That holds as long as start does what launch did, which I still need to check. That includes whether REQUEST_CODE is used for a result callback, since each caller reads it into an unused local. Other call sites of ActivityLauncher, if any exist, probably need the same switch before the helper can go away. A test should confirm that each caller still opens the setup activity with the same extra.